On the route detail screen, the interesting-places and reviews sections are hidden and re-anchored when their lists are empty. Once that has happened, the screen never goes back to the layout defined in XML. If the route data is delivered again with non-empty lists, for example after a refresh or a newly written review, those sections stay hidden or out of place. The screen should show the correct layout for whatever data arrives each time.

The binding code in RoutesDetailFragment sets the text, then uses a `when` to handle empty lists. Each branch hides the empty sections by setting their visibility and re-anchors the next visible view, `tvReviews` or `btnWriteReview`, by changing its constraint layout params. When both lists are non-empty, no branch runs and the code assumes the views are still as defined in XML. That only holds on the first bind. The observer can deliver data more than once, and after a branch has fired, the hidden views and the changed constraints persist. So a later non-empty result, or a result that needs a different branch, starts from a modified layout rather than the XML one.

I want each bind to start from a known baseline. In onViewCreated, after `observeRouteData()`, I copy the original ConstraintLayout.LayoutParams of `tvReviews` and `btnWriteReview` while they are still as inflated. Before the `when` runs, I set the four section views back to VISIBLE and assign fresh copies of those saved params. Copying twice matters: once so that mutations in the branches don't alter the snapshot, and again on restore so the snapshot is never shared with a live view. I can't rebuild the constraints by hand, because that would duplicate what the XML already defines. A test should bind with empty lists, then with non-empty ones, and check that visibility and constraints match the XML, including across different branch sequences.